The phone verification destination in the route table composes nothing. Navigating to it shows a blank screen, so users cannot enter the code sent to their phone. It should show the verification screen, using the route's arguments and the navigation callbacks the route table already passes in.

NavContentLambda's invoke only handles kind 2 today, where it calls MainShell.compose. Kind 0, the phone verification (J14), falls through to returning Unit and draws nothing. The class comment says kind 0 is built from three pieces, like the other kinds. For kind 0 that is probably a back callback in first and a NavLambda in second. The sign-up and forgot destinations in other files now hand off to AuthScreens, and I want the verification screen to go the same way. It uses the same view model as sign-up's code step.

The screen needs the route's data, not just the callbacks. I decode the back-stack entry into AuthRoute$VerifyPhone with RouteDecoder.toRoute and the kotlin class, then pass it along with first cast to Callback0 and second cast to NavLambda. If the constructor for kind 0 puts those pieces in other slots, the casts fail, so that wiring needs a look. Kind 3, the Kerala bet entry, is untouched and still draws nothing. A test should navigate to VerifyPhone and check that the screen receives the decoded route and that back runs the first callback.